The application's shared companion object is exposed under the awkward name Companion_2 instead of the conventional Companion. Every caller that needs the app context must use this odd name, including RandomActivity, DetailActivity, the wallpaper adapter, DBHelper and FileUtils, and the logger setup has the same pattern. Rename it to Companion so access reads naturally and stays consistent across Kotlin and Java callers. Behaviour must not change.

Right now CutoApplication declares a static field Companion_2 holding a Companion instance. Its constructor calls Companion_2.setInstance(this), and every consumer reaches the context through Companion_2. In RandomActivity that happens three times: once for the Glide.with call that loads the thumbnail, and twice for ScreenUtils.getScreenHeight and getScreenWidth, which size the preview. The preview height math, screenHeight minus screenHeight / π × 2, stays untouched. The field name is unclear and clashes with how Kotlin code expects companion access to look. So I rename the field to Companion and update every reference in one pass; leaving any caller on the old name would break the build.

In the Kotlin files I write the reference as (CutoApplication.Companion).context. The parentheses make it explicit that I'm reading the context property off that object, not going through some other path. The Java callers switch to CutoApplication.Companion.getContext(). LogFormatStrategy has the same Companion_2 pattern, so I'll probably rename that too, and I still need to search the rest of the project for leftover Companion_2 uses. There's no behavioural change to test. The check is that the project compiles and that screens which load images and size the preview, such as RandomActivity's preview, still get a valid context.